The create-task flow test never touches the task colour. A colour chosen in the picker could be lost, or replaced by the colour the assigned staff member brings, and the test would still pass. The test should pick a colour explicitly and check that the saved task carries that choice. That keeps the colour a user chooses from silently being overwritten.

CreateTaskTest walks the create-task screen. It picks assigned staff "Grace", member "Daniel" and label "Urgent", presses Next, and then reads the created task back from the backend. It asserts assignedStaff, approvedBy, labels and the attachments, but nothing about colour. Assigning a staff member probably sets a default colour, so the test cannot tell a user's choice from that default. I want it to open the colour picker after the staff is assigned and choose the first option. That ordering means a later choice has to win over the staff-derived colour. Then it should assert the saved colour, #E53935.

The colour container opens a framework dialog fragment. The fragment is tagged "COUNTRY_CODE_PICKER", which is an odd name to reuse for colours, and why it is called that is unclear. The simplest path is to press task_color_container and wait with Screens.waitFor until the fragment manager finds that tag. Then I fetch the dialog's decor view through frameworkDialog, find its ListView, press position 0, and let the UI settle with Screens.idleFor. The existing pick helper takes a view plus text and a button id, and probably doesn't suit an untitled list dialog, so I drive the dialog directly. The final assertion compares the "color" field as a string and so pins the exact hex format that gets stored.